The album does not build, so it cannot be started in the emulator the way the README describes. Page, FriendshipAlbum and the worker threads call members of RecordField, FriendshipAlbum and the message composer under names those classes probably do not have. I want it to compile and run. On a fresh phone, the first start should write the sample profiles and persons to storage, and a restart should read them back.

Page looks entries up by entry.name, adds up estimateSize() for its size, and pushes paths and refreshes through setPath() and refresh(). Its text export uses getText(). FriendshipAlbum reads field.label, and the threads call savePersonFor, saveConfigFor, createDefaultProfilesFor and similar. RecordField probably calls its name field title and names its methods getSize, loadImage, clearImage and getDisplayText. FriendshipAlbum's helpers probably go by the store and add names. Each of these needs a look before I rename. I'd rather fix the call sites to match the classes than add aliases. Aliases would leave two names for the same thing, and several other files and tests will depend on one name.

The behaviour in Page should stay the same. The lookup still walks from the last entry down and compares with compareTo. The export still puts "" in front of title, so a null title turns into "null" and nothing throws. Entries named like string 90 are still skipped. progressMax starts at 0, which probably breaks progress drawing when nothing has set it yet, so I'd start it at 1. A test should wipe the phone folder, start the MIDlet and check the home rows. It should check that the config file is there and that there are three profile files and three person files. Then it should restart and check that the home rows are the same and no extra persons were written.